The admin dashboard's statistics endpoint (getAdminData) fails if any of today's face log records has no health-code status or no temperature status. Devices do not always report these fields, so one incomplete record breaks the whole dashboard for that admin. Such a record should still be counted. It should add to the total and today's count, a missing health code should count as unknown, and a missing temperature should count as normal. The rest of the dashboard figures should stay as they are. The dashboard test should also cover a record with every status field empty.

In the service method that builds AdminData, each of today's logs is sorted by calling equals on the status itself. For the health code that is faceLog.getJkmStatus().equals("10"), then "01", then "00", with unknown as the fallback. For temperature it is faceLog.getTwStatus().equals("1"). When jkmStatus or twStatus is null, this throws after todayNum has already counted the log, and the existing comment says so. I will turn each comparison around so the literal is the receiver, as in "10".equals(faceLog.getJkmStatus()). A null then simply fails every colour check and lands in the existing else branches: notKnowNum for the health code and twNormal for temperature. I prefer this to adding explicit null guards or skipping such logs. It keeps the branching as it is, and it treats null the way the code already treats any unrecognised value. The red/yellow contact-tracing lookups only run on a real match, so a null never reaches them. I will replace the stale comment with one that states the new behaviour.

The vaccine and nucleic-acid fields already seem to cope with null, because the test seeds nulls there and the response still comes back. Even so, I should check how they classify a fully null row so my expected numbers are right. The createTime comparison still needs a non-null time, and the test always sets one.

In the test I will add one row where all four statuses are null. The expected counts then go up: totalNum and todayNum become 5, notKnowNum 2, twNormal 4, and noInoculationNum 3. redNum, yellowNum, greenNum, twExceptionNum, inoculationNum and nucleicNum stay the same. The cached AdminData in Redis should show todayNum 5, and biggerNum should still match the largest face_log id.